The bounded position memory used by the solver is very hard to read. Its two public maps are named `h` and `t`, and the locals inside `insert` are `pr`, `f` and `sd`. You have to trace the code to learn that one map holds the stored values and the other orders keys by priority for eviction. Surrounding code that uses this class is being given descriptive names as well. I want this class to read clearly on its own: the maps and locals should say what they hold. Insertion, eviction, retrieval and clearing must behave exactly as they do now.

`TimeQueue` keeps a `LongHashMap` of stored values keyed by a long. In mode 1 it also keeps a `TreeMap` from a `Double` priority to the `Long` key. `insert` works out that priority from `depth` plus `sDepth/1000.0`, minus `count % 1000000000` divided by `1000.0 * 1000000000`. Each later insertion therefore gets a slightly lower priority at the same depth. Once the hash map's size reaches `threshold`, several cases follow. If there is no ordered map, nothing is inserted. Otherwise, if the new priority is greater than the tree's first key, that lowest entry is evicted from both maps. Anything else refuses the insert. When insertion goes ahead, any existing priority entry for the key is dropped from the tree's values, the new pair is put in, the value goes into the hash map, and `count` is incremented. Along the way it checks several invariants, such as the sizes of both maps matching and `put` returning null, and reports any failure through `Solver.printErrLine`.

None of that is the problem. The problem is the names. `h` and `t` say nothing about which map is the store and which is the eviction order. `sd` reads like "sub-depth" even though it is the combined priority. `f` hides that it is a wrap-around period for the insertion counter. `pr` is just whatever the last `put` returned. I'll rename them to `table`, `priorities`, `priority`, `period` and `previous`. I'll also drop the temporary `Double d` and pass `new Double(priority)` straight to `put`, since the extra local adds nothing. The checks, their messages, the comparison `priority > firstKey`, the `>= threshold` test and the order of operations all stay exactly as they are.

I considered also restructuring the dangling if/else under the threshold check or folding the repeated error reports into a helper. I'm leaving both alone. Any change in control flow makes it harder to confirm this is a pure rename. The `else` currently binds the way the indentation suggests, so it isn't misleading. I also won't touch `capacity`, which this file assigns but nothing in it reads. The same goes for the case where a re-inserted key makes the hash map's `put` return non-null and trigger an error report. That deserves its own look rather than being slipped into a naming change.

The risky part is that `table` and `priorities` are public fields. Any code elsewhere that reaches in through `.h` or `.t` will stop compiling, so I still need to search the project for such uses and update them. The compiler will flag every one, which makes this safe to do mechanically. The constructor's mode-1 branch and `clear`, `size` and `retrieve` only need the field names swapped. `clear` must still null-check `priorities` and reset `count` to 0.

There are a few edge cases to keep in mind while editing. Outside mode 1 the ordered map is null, so every reference to `priorities` has to stay behind its null guard; a missed guard would turn a refused insert into an exception. Since `threshold` is a float compared against an int size, that comparison must not change. The removal of the old priority entry has to keep matching on `new Long(key)` through `values().remove`, so it still removes by value equality.

A test should show behaviour is unchanged. In mode 1, filling to the threshold and then inserting at a greater depth should evict the lowest-priority key, so `retrieve` returns null for it. An insert at a lower depth should be refused and return null. In any other mode, nothing more goes in once full. After `clear`, `size` should be 0, and a fresh insert should work again.